The PK tab's tests cover only the case where the single game in api/pk/getMenu is an ordinary PK game. Nothing checks the training case (job 48): when the only game is 和平精英, the tab should show its training list from api/train/trainlist. Picking a state such as 报名中 in the list head's filter (labelled 全部赛事) should reload the list for that state and relabel the filter. This filter path can break silently, so I want an end-to-end test that drives the real filter sheet and confirms the list and label change.

The existing test class covers the first half of job 45. It sets up a single-game menu, clicks the second tab under main_bottom, waits for PkHomeFragment to show that game's PkListFragment, and checks that the shortcut opens PkOnLineOrderActivity. The training variant has no coverage. When the stub backend's pk_menu holds only 和平精英 (game_id 3), the tab should probably host PeaceIndexFragment, which reads api/train/trainlist. Its head has a filter, ll_date_filter with tv_date_filter, that lets the user narrow the list by training state. A regression there, such as the wheel choice not reaching the request or the label not updating, would go unnoticed.

To make the filter visibly matter, the data needs one record the filter must drop. I add a train with game_id 3, the title 上周训练赛 and train_status 4. The comment says this is an ended match sitting beside two enrolling ones that the stub probably already holds, one of them 周末训练赛. I still need to confirm that status 4 means ended and that 周末训练赛 is enrolling, or the assertions will mean nothing. I narrow pk_menu with removeIf on the game id rather than adding a separate fixture, so the menu shape matches what the backend really serves.

Timing is the first trap. Based on the page's behaviour, the fragment loads its list about 300 ms after it shows. So after the 和平精英 header appears, I advance the main looper by a second before waiting for both titles. Without that, waitFor would simply poll a looper that never reaches the delayed load.

The second trap is the picker. Calling a setter on the fragment would skip the part most likely to break: the state wheel in the dialog that the filter opens. So I click ll_date_filter, take ShadowDialog.getLatestDialog(), and move its WheelView by touch. The wheel shows seven items, so a drag up of one seventh of its height should step from 全部 to 报名中. The drag has to be slow, with ten moves spread across two seconds, so WheelView treats it as a drag and not a fling that overshoots. After ACTION_UP I idle the looper in 16 ms frames and call computeScroll each time so the wheel settles on an index, since Robolectric will probably not draw frames for me. Then tvFinish confirms the choice. Before clicking, I assert that the filter is shown and has a non-zero size, because a filter laid out at zero size would pass the click in a test but be useless to a user.

The end state the test pins down is this: 上周训练赛 is gone, 周末训练赛 is still shown, and tv_date_filter reads 报名中赛事 where it first read 全部赛事. Checking both titles rules out the list merely emptying, and checking the label confirms the chosen state reached the head. If the stub's trainlist does not actually filter by the requested state, the first condition fails, which is what I want.

The change needs six new imports: Dialog, SystemClock, MotionEvent, ShadowDialog, Duration and WheelView. The class Javadoc also gets a sentence describing the training case. The existing test and the shownText and waitFor helpers stay as they are.